The token-validity request message is written against the protobuf nano runtime using single-letter calls such as `a`, `b`, `i`, `h` and `n`. Their meaning is unclear, and they do not line up with the runtime's documented API or its exception types. The class should use the runtime's real, named methods and fields and declare the I/O exceptions that parsing and writing can raise. It should then build against the standard nano library and be readable. The bytes on the wire must stay exactly the same, because the server already expects this encoding.

Today `CheckTokenValidityReq` holds two byte-array fields, `token` and `appKey`. In `reset` it sets both to `WireFormatNano.h` and sets `n` to -1. The write method `a(output)` calls `output.a` for fields 1 and 2 without any condition. The size method `b()` adds `CodedOutputByteBufferNano.b` for the same two fields. `mergeFrom` loops on `input.a()`, returns on tag 0, reads tags 10 and 18 with `input.i()`, and passes any other tag to `WireFormatNano.a`. The write method declares only `OutOfSpaceException`, and the parse methods declare nothing. None of these names says what it does.

I will map each call onto the nano runtime's named API. The mapping is `readTag` and `readBytes` for reading, `parseUnknownField` for unknown tags, `writeBytes` and `computeBytesSize` for the two fields, `writeTo` and `computeSerializedSize` for the overrides, `EMPTY_BYTES` for the empty default and `cachedSize` for the cached size. Writing and parsing throw `IOException` in that API, so `mergeFrom`, `b(input)` and `writeTo` declare it, and I import `java.io.IOException`. I keep `b(input)` as a thin forward to `mergeFrom` in case something still calls it by that name. It probably no longer overrides anything in the base class, so I drop its `@Override` instead of renaming it.

The write and size logic must stay matched. Both fields are still written and counted even when empty, so an empty array still produces a tag and a zero length. The tag constants 10 and 18 do not change. If a field appears twice, the later value still overwrites the earlier one. An unknown tag still goes to the skip helper, and parsing stops when that helper returns false.

The sibling messages need the same treatment: `GetQqByTokenReq`, `GetQqByTokenRsp` and `GetGameVideoCommidByWxOpenidReq`, plus probably other messages in the package. Any caller that catches `OutOfSpaceException` or calls `a(output)` directly still needs a look.

A test should check four things. A round trip keeps both arrays. A message with empty fields serializes to two tags with zero lengths. `computeSerializedSize` equals the number of bytes `writeTo` actually produces. An input containing an unknown field still parses `token` and `appKey`.